When an IDS camera has only its basic profile configured, with no additional profile, no camera profile is ever chosen, even though some profile checks are meant to work with a single codec. Separately, a missing configuration causes a crash with a null reference error rather than a clear error. Single-profile cameras should get a matching profile, and a missing configuration should fail with a clear logged error.

Today the block that maps configured codecs and resolutions to a camera profile name is only entered when codec1 is positive and either codec2 is positive or the pair is MJPEG plus H264 in some order. Without an additional profile codec2 stays -1. That fails codec2 > 0, and it also fails both MJPEG/H264 pairings, since -1 is probably neither codec's type. So the inner checks that are written to accept codec2 <= 0 can never run, and a camera with one configured profile ends up with an empty profile string. The outer guard should require only codec1 > 0. The detailed per-profile conditions inside already decide whether a second codec is needed. I'll update the comment to say the same thing.

getCurrentConfiguration() can also return null, and we then call getCodec1() on it. I'll log an error and throw a TalraTorException (-20001), keeping the "Creating [VideoSourceClient]" wording used for this failure. Tests should cover a codec1-only configuration that resolves to the expected profile, a two-codec configuration that behaves as before, and a null configuration that raises the exception.